Several HudRenderer fields have names that don't match what they hold. `collectThreshold` counts checkpoints passed, `powerdrinkActive` flags the running time-trial clock, and the flash/pulse timers hold the gold, silver and bronze target times. The fields should be renamed for what they mean so the scoring and checkpoint logic reads correctly and is easy to maintain.

In Pickup, collecting an item stores `hud.collectThreshold` into `checkpointIndex`. In the other files that field is only ever incremented when a checkpoint switches off, so it is really a count of checkpoints passed. The hourglass and timer branch checks and sets `hud.powerdrinkActive` before zeroing `elapsedTime`. That flag has nothing to do with power drinks: it marks the time-trial clock as running. I'm renaming to `checkpointsPassed` and `timeTrialActive`, along with the sibling fields in HudRenderer (goldTime, enemiesDefeated, lettersFound and so on), which keeps behaviour identical.

Keeping the old names and adding comments would leave the misleading names at every use site, which is the actual problem. So every reference has to move together: LevelScreen, Enemy2, Actor2, and ProgressRulesTest, which polls the flag. Other readers may exist and need a look. The existing test should still pass unchanged in meaning. It waits for `timeTrialActive` to become true after running into the hourglass, then steps frames until elapsed time reaches the given seconds.